The update-screen tests each carry their own helpers for launching the activity, waiting for text and catching the next started intent, and other UI tests repeat similar code. These helpers never destroy an activity once it finishes, so an earlier screen stays on the compose tree after the next one is launched. A check such as "the required update offers no Later button" can then see text from a stale screen. I want these tests to run activities the way Android does, so that only live screens are on the tree, and I want them to share the same waiting and clicking behaviour as the other UI tests.

Today AppUpdateActivityTest builds each AppUpdateActivity with Robolectric.buildActivity(...).setup() and keeps the controller. It waits for text by polling onAllNodesWithText for up to 10_000 ms. It finds the next started intent by polling shadowOf(activity).nextStartedActivity on that particular activity. Nothing destroys an activity after it finishes. In noNewerVersionOrAFailedCheckGoesOnToTheRoleChooser and newerVersionOffersLaterButARequiredOneDoesNot, a second AppUpdateActivity is launched while the first one, already finishing, still hosts its compose content. The final assertion counts nodes with the "later" text and expects zero. That count can pick up the Later button from the optional-update screen that was just dismissed, so the assertion depends on whether the old tree happens to be gone.

The other UI tests now use a shared helper in the ui test package. It builds each started intent, calls settle() after every start and click, and destroys every tracked activity that isFinishing. It also honours FLAG_ACTIVITY_CLEAR_TASK by closing the open ones first. Its nextStarted() polls shadowOf(app).nextStartedActivity with compose.waitForIdle() between tries, so the caller needs no activity reference. Its click() waits for the text, tries performScrollTo, and then clicks. Moving this test onto that helper removes two of the three private functions. It also makes the stale-screen problem go away: when the required-update activity is started, the dismissed optional one is destroyed in the same settle. I prefer this to adding a manual destroy() to each test, because the same lifecycle rule then holds for StartApp, PhoneCloudFamilyTest and this class.

launch() becomes run.start(AppUpdateActivity.autoIntent(app)) and returns the Activity. The first test still needs the Activity to assert isFinishing, so it keeps the return value. Elsewhere I drop the .get() calls and the variables that only existed to feed waitUntilStarted. Waits move to run.waitForText(app.getString(...)), with the string resolved at the call site because the helper takes text, not ids. Its default timeout is 15_000 ms, not 10_000.

downloadAsksForUnknownSourcesThenHandsTheApkToTheInstaller is the awkward case. It has to call controller.pause().resume() after setCanRequestPackageInstalls(true), and the helper does not expose controllers. So this test keeps building the activity with Robolectric.buildActivity directly, while clicks, intent capture and text waits still go through the helper. That activity is not tracked, so settle() never destroys it. That is acceptable here, because it stays the only screen and never finishes during the test. Because nextStarted() reads from the application's shadow rather than the activity's, it should still see the settings intent and the installer intent. I should confirm this holds for intents started from an untracked activity.

Since the same call is made through the helper everywhere, the imports for onNodeWithText, performClick and ActivityController become unused and should go. The first test's second launch no longer needs a variable. onAllNodesWithText stays, because the zero-count assertion still uses it, and shadowOf stays for the package manager.

The tests should keep pinning down the same behaviour as before. A failed check or an up-to-date version leads to ProductHomeActivity and the activity finishes. An optional update shows Later, and Later leads on to the role chooser. A required update shows the required hint and no Later button, and that count should now be reliable because the earlier screen is destroyed. The download path should first send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with the permission text showing. After the permission is granted and the activity resumes, it should hand an ACTION_VIEW intent with the APK MIME type to the installer and show the installer-opened text.